On the treatment screen, the loading dialog stays on screen after some server requests finish. For example, after the drug-bill request returns, with either a result or an error, the spinner never goes away. The user is stuck and cannot keep working. The dialog should close whenever a request completes, whether it succeeds or fails.

In TreatmentPresenter, two request subscribers handle the response but never close the loading indicator. The first one returns an OpenDrugBillReqInfo inside ResultInfo. Its onNext unpacks the result and its onError only prints the stack trace. Neither calls LoadingDialog.dismissDialog. The second subscriber, further down, has the same gap in onError. The dialog is probably shown before these requests start, so if no callback dismisses it, it stays open for good.

I'll call LoadingDialog.dismissDialog at the start of each affected callback. In onNext it goes before the cast and null check, so a bad payload can't skip it. I could use a shared completion hook, but onCompleted doesn't fire after an error, so I'd rather be explicit in each path. Other presenters that follow this pattern still need a look. A test should pin down that the dialog closes on both success and error.